When an app bar is flung to fully expanded or fully collapsed, the content below it should stop its fling at that edge. Right now this only works for a project-specific scroll view and goes through internal helpers with unclear names, so other nested-scrolling children keep flinging against the edge. The behavior should work with any standard nested-scrolling child.

Today, after the default nested-scroll handling, the behavior returns early unless the scroll type is 1 (non-touch). It reads the current offset through an unclear helper, w(). At an edge it checks whether the target is a ScrollStateView and calls setScrollState(1) on it. An edge means dy < 0 at offset 0, or dy > 0 at an offset equal to minus getTotalScrollRange(). It also reads TransitionUtils.viewMap into a local that is never used. The effect is to stop a fling, but only for one custom view type.

I'll keep the edge conditions exactly as they are and read the offset with getTopAndBottomOffset(), which is what w() appears to return. I'll probably drop the unused map read. For the stop itself, I'll check for NestedScrollingChild2 and call stopNestedScroll(ViewCompat.TYPE_NON_TOUCH). That covers RecyclerView and NestedScrollView without new dependencies. Targets that don't implement the interface are still left alone, and intermediate offsets still change nothing. A test should fling a RecyclerView into both edges and confirm the non-touch nested scroll stops there, and confirm that touch scrolls and mid-range offsets are unaffected.